The transaction-log handlers no longer build against the current TxLogRecord: the code reading UUIDs and data uses Optional methods that the returned type does not offer. They need to compile again, keeping the same behaviour, including the same NullPointerException messages when a Started or Done record lacks a UUID.

In RangeFilterLogHandler, matchStart and matchEndUUID unwrap theRecord.getUUID() with orElseThrow and a NullPointerException supplier. TxLogReplayCommand does the same, plus orElse(null), and PrintingLogHandler uses ifPresent on getUUID() and getData(). The Optional these accessors return probably offers orNull, isPresent and get, but not orElseThrow, orElse or ifPresent. That breaks every such call site, so all of them need fixing together, not just this file.

I'll write Objects.requireNonNull(getUUID().orNull(), message) rather than an explicit isPresent check with a hand-thrown exception. It is one line, still throws NullPointerException, and keeps each message word for word: "Started record must have a UUID" and "Done record must have a UUID" here. java.util.Objects must be imported wherever it is not already. In PrintingLogHandler, ifPresent becomes an isPresent/get branch. A test should confirm that a Started or Done record without a UUID still fails with those messages, and that start and end-UUID matching against mTxLogRange.endTxId behaves as before.